In the order-choose screen, the field that holds the list adapter is named as if it were the "delete" adapter, but it is actually a YuYueChooseRecyclerViewAdapter. Also, the local counter in the total-time routine is called `index`, although it counts how many rows are chosen. These names mislead anyone reading or maintaining the screen and make it easy to confuse it with the delete screen. Please rename both so they say what they hold. Behaviour must not change: the same list, the same count and total-time text, and the same visibility rules.

The activity keeps one YuYueChooseRecyclerViewAdapter in a field named yuYueDelRecyclerViewAdapter. The field is created in the setup code from the shared appointmentListItems ArrayList and set on recyclerView. It also gets the ReItemOnclick listener, and several paths call notifyDataSetChanged on it: the cancel callback that resets moudleNum and chooseTime, the load callback that adds fetched items, RefreshData, and the block after appointmentAllTime near the end. The type and usage are all about choosing, but "Del" in the name suggests the deletion adapter. That is the confusion to remove.

In appointmentAllTime, a local int named index starts at zero and is bumped once for each item whose isChoose() is true, while appointmentTime adds up getChooseTime(). It is then written into txt_xiangmugeshu and compared with zero to decide whether to hide lin_time and clear LearnerApplication.YUYUERIQI and whereIschecked. It is a count, not an index. The name also sits next to the loop variable i, which really is an index, so a reader could mix the two up.

I'll rename the field to yuYueChooseRecyclerViewAdapter to match its type, and the local to chosenCount. A larger change is possible, such as pulling the notify-then-total pair into a helper, since it repeats in RefreshData and at the end. But that changes call order in some places (RefreshData notifies before totalling, the other spots total before notifying), and it goes past what was asked. A pure rename keeps review simple and behaviour the same.

The field is package-private, not private. Other classes in the package could reach it, most likely through the static instance, for example from the time popup the comment mentions. Before renaming I need to search the project for yuYueDelRecyclerViewAdapter outside this activity. If something refers to it, that code has to be renamed too or it won't compile. Layouts and resources do not refer to field names, so only Java sources matter. The local is confined to the method, so its rename is contained. I must also catch every use in the activity, including the anonymous callbacks, because a missed one is a compile error, not a silent bug.

There are no real edge cases, because logic is untouched. The empty-selection branch still compares the count with zero, the text still shows the count with "" in front, and the total-time string stays "预约总时长：" plus minutes plus "分钟". The cast of appointmentListItems to ArrayList, and sharing that one instance between adapter and popup, stay as they are.

Testing is mostly a compile check plus a quick behaviour check. A test should confirm that after choosing items the count label equals the number of chosen rows and the duration text matches the sum of their chooseTime values. With no items chosen, lin_time should be INVISIBLE and the shared date and checked state should be reset. Cancelling a chosen row should still reset it and refresh the list.